Configuration XML that gets stored in the database is encoded with the platform default charset, yet its header declares UTF-8. On a windows-1250 machine, Czech names such as "Rbs_Žďár" or "Průjezd" come back wrong. Separately, a failed save to file is only printed, so callers cannot tell whether anything was written.

Right now getObjectTreeXMLAsByteArray in JDRbcDiagCfgDesc marshals into a StringWriter and then calls getBytes() with no charset. That uses the platform default encoding. The JAXB marshaller writes a header that declares UTF-8. So on a windows-1250 JVM the bytes don't match what the header claims, and any non-ASCII name is garbled when the XML is parsed back. The fix is to encode explicitly with getBytes("UTF-8"). I could instead read the marshaller's encoding property or marshal straight to a byte stream. But explicit UTF-8 matches what JDRentaDex already does and keeps the existing try/catch, since the checked UnsupportedEncodingException is already caught by the catch of Exception. I'll make the same change in JDValleRixCfg and JDRbcEnumList.

saveObjectTree returns void and swallows its exceptions. I'll have it return true once marshalling succeeds and false after printing the stack trace. JDValleRixCfg, JDRbcEnumList, JDKdiCfg and JDRentaDex.save2File get the same change. Callers probably need a look to act on the result. The test should run the generator with -Dfile.encoding=windows-1250, using Czech names in Diag.xml and Enum.xml, then reopen the database and find those names intact.